SecureGattAccess, the wrapper that delegates to another GattAccess, no longer compiles. Its `state` property still uses the old top-level GattState type, while the GattAccess interface now exposes its state as the nested GattAccess.State. The wrapper has to build and keep forwarding the delegate's state unchanged.

Right now SecureGattAccess declares `override val state: StateFlow<GattState>` and imports `com.meldalio.bluecandy.api.gatt.access.GattState`. The getter just returns `delegate.state`. The interface now types its state as `GattAccess.State`, so the override no longer matches. The delegate's flow, itself a GattAccess, is also of that nested type. The fix is to declare the property as `StateFlow<GattAccess.State>` and remove the unused GattState import. GattAccess is already imported, so nothing else is needed there.

I could keep the old name by adding a typealias or an import alias for GattState. That would hide the rename in this one file and leave the module inconsistent, so I follow the interface's naming directly. Behaviour stays pure forwarding. Nothing is cached or mapped, so there are no edge cases in the state itself. Other wrappers, such as SecureService, and any code that still refers to GattState probably need the same update and should be checked. A test should confirm that the wrapper's `state` emits exactly what the delegate's flow emits.